A few static lookups over the loaded tables validate their arguments in different ways: bitsFor returns 0 for an unknown type, while offsetOf and computeValue throw IllegalArgumentException with their own messages. These are meant to be plain, fast table lookups for callers that already pass valid indices. They should all behave alike, with no per-call validation.

Today bitsFor fetches tables() into a local and range-checks type against valueType, returning 0 when it is out of range. offsetOf checks code against the mode's fieldOf row and throws IllegalArgumentException naming the field and mode. computeValue checks code against 1..length of the NDT's members row and throws a similar exception. So three accessors in the same class handle bad input three different ways. The checks also cost a little on every call, probably in code that is called often. I will make each one a single direct index into the tables, which is probably how the other accessors nearby already read.

The catch is that bad input now fails differently. An invalid index throws ArrayIndexOutOfBoundsException instead of the custom message. For bitsFor, a type outside valueType now throws where it used to quietly return 0. Any caller that relied on that 0, for example by probing types that may not exist, needs a look and must check its range itself. Any caller or test that catches IllegalArgumentException from offsetOf or computeValue needs updating as well. Tests should pin down that valid lookups return the same values as before, including computeValue's 1-based code, which maps to members index code - 1. They should also pin down that out-of-range input now throws rather than returning 0.